BaseFragment extends a class imported as `a_2` from the rxlifecycle support components package. That name is opaque, and it does not line up with the rest of the project, which is moving to the library's real `RxFragment`. Fragments should derive from the readable lifecycle-aware fragment type so presenters and loaders can accept them.

Right now BaseFragment extends `com.trello.rxlifecycle.components.support.a_2` and implements AdsLoadCompleteListenser. It also keeps a CompositeSubscription plus a few protected fields such as URL_FLAG and title. Other classes are switching to `RxFragment` in their constructors and fields: CommonData, PayPresenter, CustomPresenter and PayMentTools. BasePresenterImp's `instanceof` check for choosing `loadFragment` also switches to `RxFragment`. Every fragment those classes receive comes through BaseFragment, so BaseFragment has to extend `RxFragment` too. Otherwise nothing would type-check and the `instanceof` branch would never match.

The fix is just the import and the `extends` clause. The class body, the interface and the fields stay the same. Subclasses that call `a_2`-specific methods by their short names still need a look. The same goes for any leftover `a_2` references elsewhere. A useful check is that a BaseFragment subclass passed as mView makes doConnect take the fragment branch, and that the project compiles with no `a_2` import left.